The TV callbacks refer to leanback row and adapter types through short, unclear class names (bv, f) instead of the library's public names. This makes the code hard to read and fragile against the leanback library. These references should use the proper public leanback types for list rows and their array adapters, with behaviour unchanged.

Right now MovieInfoCallback stores the clicked row as a bv and, once the movie info arrives, casts row.getAdapter() to f. It then copies unmodifiableList() into an ArrayList of related items for the details screen. Judging by how they are used, bv is a row that exposes getAdapter(), and f is an adapter with unmodifiableList(), clear(), add and addAll. That matches leanback's ListRow and ArrayObjectAdapter, which are probably the intended types. Code written against these unclear names is hard to follow and may not compile against a normal leanback dependency.

I'll switch the imports, the field, the constructor parameter and the cast over to ListRow and ArrayObjectAdapter. The logic stays as it is, including setting reloadPending and copying the related list. The same names appear in MovieClickCallback, MovieDetailsCallback, VodListCallback, VodListSuccessListener, FavoritesRowListener, VodGroupsListener and StartVodRowsListener, so they all need the same rename. Otherwise the code that builds a row and the callbacks that consume it would disagree on the type. Callers that construct MovieInfoCallback still need a look so they pass a ListRow. The real check is that the project builds. Beyond that, a test could confirm that clicking a card still sends the row's current items to the details screen as its related list.